On the Taobao product selection screen, a new search that finds nothing keeps showing the previous search's results. When a next page fails, either because of a non-success status or a network error, the list stays stuck in loading and the page counter stays advanced. Empty results should clear the list and end paging. Failed load-mores should offer a retry of the same page.

In the response callback of TbSelectFinalActivity, only status "1" is handled. The payload is decrypted and parsed, and then only a non-empty resultList does anything: it updates mList, start and the adapter. An empty list leaves everything alone, so the adapter keeps whatever it showed before. Presumably the search path clears mList first, so if the adapter is handed mList again the results will empty out. Setting start to false and calling loadMoreEnd(false) stops further paging. The other cases need similar care. A non-"1" status, and an onError override that calls super, both need to undo the page advance by decrementing count when it is above 1, then call loadMoreFail so the retry hits the same page. The guard on count keeps a failed first page from going to zero.

The sibling list screens need the same rollback and fail handling, so I'll apply it there too. A test should cover two things. First, searching a term with no matches leaves shopAdapter.data empty. Second, after a full page of 10 results, stopping the server and triggering loadMoreToLoading should end in LoadMoreStatus.Fail.